The ad helper calls the ad SDK through unclear single-letter members (AdSize.g, interstitialAd.a()/b(), adView.a()/b()/c()) instead of the documented Google Mobile Ads API names. This makes the code hard to read and probably stops it building against the real library. The wanted outcome is the same ad behaviour expressed through the documented API.

Today the ScreenAds constructor sets the banner size to AdSize.g. onBackPressed shows the interstitial with b() only when a() is true. onResume, onPause and onDestroy forward to adView.a(), b() and c(). The names say nothing, but where each call sits makes the intent clear. The size is the standard adaptive banner, so SMART_BANNER. On the interstitial, a() is a "loaded?" test guarding b(), so isLoaded() and show(). The three adView calls follow the Activity lifecycle, so resume(), pause() and destroy(). I'm renaming instead of wrapping the odd names or adding comments, because the documented methods are what the library really offers.

The control flow stays the same. The show-only-when-loaded guard keeps its place, and so does the order of the lifecycle calls. SetPhotoActivity uses the same pattern and needs the same renames. Other ad call sites probably need them too, so I'll search the project for any remaining single-letter SDK calls. A test should check that back press calls show() only when isLoaded() is true, and that each lifecycle hook forwards to the matching AdView method.